The setters in Resource write each field by passing a bare number for its position in the resource definition: 0 for the resource id, 16 for the name, 22 for the resource type, 64 for the project resource spreads, and so on. These numbers have gaps and can silently drift from the definition. Nothing ties them to a named field, so the code is hard to read and easy to break if the definition is reordered. Each field access in Resource should name the field it touches and follow the definition automatically. The sibling resource business objects are being brought into line the same way.

Right now every setter in Resource calls a base-class writer with a hard-coded index. The writers are setObjectId, setStringValue, setIntValue, setYesNo, setUnitsPerTime, setNonNegativeValue and setLongString. A few readers do the same. getResourceType's description path calls formatDefault(22), and the spread accessors call getBaseSpreadAt(64, index) and getBaseSpreads(64). The comments already show the problem. Whoever wrote them had to explain that position 9 has no setter, that 15 is skipped, that 23 is skipped, and that 36 and 38 through 50 and 52 to 54 have no setters here. They also note that index 22 must match the one read in getResourceType. That is a manual coupling held together only by a comment.

The root cause is that a field's position is a fact about the resource definition, yet it is repeated as a literal in the business object. If a field is inserted or reordered in the definition, every literal after it is wrong. Nothing fails at compile time; the value is just written into the wrong slot. I want the index to come from one place, so I'll refer to named ID_ constants on ResourceDef. Examples are ID_ResourceId, ID_TSApprovalUserId, ID_ResourceType and ID_ProjectResourceSpread. The other resource classes get the same treatment against their own Def classes: ResourceRate with ResourceRateDef, ResourceHour with ResourceHourDef, and ResourcePortfolio with ResourcePortfolioDef. Resource should follow the same pattern.

I could also look fields up by name at runtime, or switch to the FLD_ style constants that ResourceRate's comment says its getters use. Both seem worse here. A runtime lookup adds cost and can fail only at run time. The setters and the base-class methods take an integer position, so an integer constant per field keeps the call shape unchanged and is checked by the compiler. I'm leaving the choice of base method alone for every field. The Yes/No fields still go through setYesNo, notes through setLongString, the resource type through the ResourceType normalization, and the overtime factor through setNonNegativeValue. Only the index expression changes.

The important edge case is that each constant must equal the literal it replaces. Otherwise this becomes a behavioural change instead of a rename. The gaps matter most: ID_UnitId must be 10, ID_ResourceName 16, ID_DefCostQtyLinkFlag 24, ID_PrimaryRoleShortName 37, ID_UserAssigned 51, ID_ResourceCodeTypesAssigned 55 and ID_ProjectResourceSpread 64. The setter for the resource type and the reader in the description path must both use ID_ResourceType, which removes the "must match" hazard. The index comments that mention raw positions probably need a look afterwards, since they describe numbers that no longer appear.

Beyond this class, ResourceDef needs to expose all of these constants with the right values. I'll need to check whether they already exist or have to be added. There may also be other spots in Resource, outside the setters, that still use literals. The large middle of the class is worth scanning for them.

For tests, I'd assert each ID_ constant in ResourceDef against the field's actual position in the definition, ideally by matching on the field name. That pins the mapping itself. A round-trip test that calls each setter and reads the value back through its getter would confirm nothing moved. It should cover a Yes/No field, the resource type with its normalized string and description, the notes field, and spreads read through the spread accessors.